Several fragments (player selection, fielding/bowling/team compare, and others) get their host activity through getLifecycleActivity()/lifecycleActivity instead of the Fragment's standard accessor. This probably does not resolve against the Fragment base class these screens extend, so they likely fail to build. They should get the host activity the ordinary way, with unchanged behaviour: adapters, layout managers, video intents, share sheets, analytics and chart styling all keep using the attached activity. One chart colour is also read from a third-party library's R class and should come from the app's own resources.

PlayerSelectionFragment uses getLifecycleActivity() as the context in several places. It sets up the LinearLayoutManager for rvTeams, and it builds the captain, keeper and substitute PlayerAdapterNew instances. The compare fragments do the same for intents, the share bottom sheet's supportFragmentManager, analytics loggers, ChartMarkerView, typefaces, paint colours and ChartColors. That accessor is not the usual way a Fragment reaches its host. I suspect it does not resolve against the Fragment class in use here, which would explain why these files are broken.

The direct fix is to use getActivity() in Java-style calls and the activity property in Kotlin, since both give the hosting activity. I'll keep each call site's existing nullability handling rather than switch to requireActivity(). Where the code already force-unwraps with !!, it keeps doing so. Where it passes the value straight through, as with the PlayerAdapterNew constructors and Analytics.getInstance(activity), it keeps passing it unchanged. That way the failure behaviour stays as it is. Comments that name lifecycleActivity, such as the isAdded note in TeamCompareFragment, should be reworded to say activity.

Edge cases stay as before. The setters in PlayerSelectionFragment return early when !isAdded, so the host activity is non-null whenever the adapters are built. The API callback in TeamCompareFragment checks isAdded before it touches the view or the activity. The !! unwraps in BowlingCompareFragment and FieldingCompareFragment still throw when detached, the same as today. In BowlingCompareFragment the legend and info-paint colour gray_sub_title is referenced through the picture library's R. I'll point it at the app's own R, which means I still need to confirm that the app defines that colour. The comment saying the colour comes from the picture library should then be checked.

Other fragments not listed here probably need the same replacement, so I'll search the project for every lifecycleActivity use. The first check is that the module builds. After that, a fragment test should attach PlayerSelectionFragment, call the three setters, and confirm the adapters exist and have the expected selectedPos. It should also confirm that calling a setter on a detached fragment does nothing.